The password-reset screen should use the same user-preference and tip-text calls as the other account screens. Today it stores the new password with a different call and shows a generic tip on failure. Other screens now use one shared API and one "operation failed" message, so users should see the same wording everywhere.

In the response handler of ForgetPassChangeActivity, a "500" error code shows the confirmation dialog, reads the trimmed text from putPassWord and stores it under "APP_USER_PASSWORD_KEY" through mUserPreference.putObject. A "-1" code shows a toast with getTipTextC. Any other code goes to Util.showMessage with getTipTextH. Sibling screens such as ChangePasswordActivity, ChangePhoneNumberActivity and RegisterActivity are moving to putValue for plain values and getOperateFailedText for the failure case. I'm aligning this screen with them rather than keeping its own variant, so storage and messaging stay uniform across the account flows.

The fix is two call swaps: putValue keeps the same key and the same cast-to-Object argument, and getOperateFailedText replaces the old tip in the fallback branch. Neither the branching on errorCode nor the "-1" toast changes. I still need to confirm that putValue stores a string in a way the later read of "APP_USER_PASSWORD_KEY" (readObject in ChangePhoneNumberActivity) can get back. A test should pin that a "500" response persists the trimmed password under that key, and that an unknown code shows the operate-failed text.